The register table code reads the register title by passing the bare column index 0 to getValueAt. Other code in the table already uses a named column constant for the value column. Title lookups should say which column they mean, so the title-keyed view lookup is readable and cannot silently drift if column order changes.

In RegTable, both the editor lookup for the editing row and createCellEditors fetch the title with getModel().getValueAt(row, 0). They then pass that title to regViews.getView. The comment there notes that titles must be unique keys in regViews, so the column really matters. The literal 0 hides that it is the title column. The renderer already compares the value column against RegTable.COL_VALUE, so one column has a name and this one does not. I'll use a named title constant, COL_TITLE, in RegTable beside COL_VALUE and use it in both places. I'm not adding a separate helper method, because the cast-and-lookup is short and the constant reads well enough on its own.

The same literal-0 title reads appear in RegTableCellRenderer (twice) and in MainFrame's selection handler. They should use RegTable.COL_TITLE too, so the index is defined in one place. Behaviour must not change: COL_TITLE has to equal 0. A test should check that the title read through COL_TITLE from a row still resolves to the same RegView and that the editors are built the same way as before.